Presence stops working after its WebSocket drops and does not come back. When connect is called again for the same account, a new socket object may be created but it is never connected. Even a socket that has closed is never replaced. The auth message also sends the extension number, but the login should identify the user by user name. The own-extension exclusion on unsubscribe should use the same name. Presence should reconnect reliably, log in with the right identity, and keep compiling against the renamed contact, logging and account-state calls.

Today `connect` has two paths. In the different-account path it closes the old socket, builds a `PresenceSocket` and calls `connect()`. In the same-account path it only builds a `PresenceSocket` when `instance.socket` is null, and never calls `connect()` on it. So a fresh socket there sits idle. Once a socket has closed it is not null, so that path does nothing at all, and presence stays dead until something else forces the other path. The method's doc comment even describes this "created, not connected" behaviour. As far as I can tell, nothing in this method records which account the live socket belongs to. The account comparison that picks the path probably reads `instance.account`, so it likely keeps seeing a mismatch. That needs a quick check.

The fix keeps the shape of the method. After connecting in the different-account path, I store `instance.account = account` so the next call for that account takes the same-account path. In that path the condition becomes `socket == null || socket.isClosed()`, and the new socket is connected right away. I build a new `PresenceSocket` rather than calling `reconnect()` on the old one. That matches the other path and the listener wiring in the constructor, including the `wss` socket factory. A socket that is still opening or closing is not closed yet, so it is left alone and I don't end up with two sockets racing. I'll update the doc comment to say a new socket is connected only when none exists or the last one closed.

For identity, the auth JSON puts `account.getUserName()` under `EXTENSION_NUMBER_KEY` instead of `getExtensionNumber()`. The unsubscribe path compares `SipUriUtils.getUserName(key)` against the excluded value. So `excluded` should also be the account's user name, or the own entry could be unsubscribed by mistake. I also drop the `account.refresh()` calls in the subscribe and unsubscribe paths. Those paths only read the user name and extension URI from the account returned by `AccountManager.getAccount`. Whether those getters already return current data is worth a look.

Several calls here follow renames made elsewhere in the project. On `ContactHelper`, `clearContactStatus` becomes `putPresence`, still passing null to clear, and `updateContactStatus` becomes `updatePresence` at all three event sites. The engine's `logMessage` becomes `log`, and `AccountManager.getStatus()` becomes `getLoginState()` in the broadcast receiver. These are mechanical, but the file won't compile without them, so I'll update every call site here. Other callers of the old names elsewhere still need checking.

Edge cases: if `connect` runs when no socket exists yet for the current account, the null check still creates and connects one. If the server drops the connection, `onClose` fires through the listener. The next `connect` call then sees `isClosed()` and replaces the socket. It does not reconnect from inside `onClose` by itself, so retry timing stays with whoever calls `connect`. When the account changes, the old socket is closed before the new one is made, and the stored account moves with it.

A test should check five things. Calling `connect` twice for the same account opens exactly one connection. After the socket reports closed, the next `connect` creates and connects a new one. Switching accounts closes the old socket and records the new account. The auth JSON carries the user name under the extension key. Unsubscribing skips the entry whose user name matches the account and clears presence for the rest via `putPresence(key, null)`.